BaseMapIterator, and a few map-related types next to it, implement an interface named only xz8. The name is unclear and tells readers and tooling nothing. These types should carry the standard Kotlin marker for map-related types instead, so their contract is obvious and matches Kotlin's expectations.

Right now BaseMapIterator, the common base for iterators over a SnapshotStateMap's entries, keys and values, declares that it implements xz8. Its only real job is to mark the type for Kotlin, and KMappedMarker from kotlin.jvm.internal.markers is the established marker for that. Nothing I can see in BaseMapIterator's body uses xz8 directly, so switching the supertype and importing KMappedMarker should leave the iteration and removal logic, and its modification-count checks, untouched.

I can't do this in one place alone. ReadOnlyMetaMap and MapIterator also implement xz8, and MapEntryAdapter keeps an xz8 field named owner. Those need to move to KMappedMarker together, or assignments like storing a map or iterator in owner stop compiling. I still need to check other code that casts to or accepts xz8. A test should confirm that the SnapshotStateMap iterators are instances of KMappedMarker, and that removal and the concurrent-modification checks still behave as before.